The schedule screen reads the stored user profile using a hand-typed "USERPROFILE" key string. This can drift from whatever key the profile is actually saved under. It should use the shared key definition instead. While in the file, clear out the unused ListView leftovers.

In the fragment's setup, the profile JSON is fetched with DataConfig.GetString(getActivity(), "USERPROFILE"). It is then parsed to decide whether the user is a supervisor (group id 5). If the literal ever differs from the key the profile is written under, GetString probably returns nothing usable and parsing fails. The supervisor flag then silently stays false. I'll switch to DataConfig.USER_PROFILE so reader and writer share one name. I still need to confirm that the constant exists and that its value matches what the login code stores. Otherwise this would quietly change behaviour instead of preserving it.

In onCreateContextMenu, the cast of v to a ListView is assigned to a local that is never read. Only the AdapterContextMenuInfo position is used. So I'll drop that local and the now-unneeded ListView import. A quick check worth having: a supervisor profile saved at login still makes this screen set the supervisor flag.